The authorization use cases still extend `ResultAwareUseCase` from the `com.galraro.cookies.domain` package, and they pass it an extra integer flags argument. `BindPhoneUseCase` should build against the shared `ResultAwareUseCase` in `com.yandex.passport.common.domain`, just as the other use cases in the package now do.

Right now `BindPhoneUseCase` imports `ResultAwareUseCase` from `com.galraro.cookies.domain`. It calls the superclass constructor with `dispatchers.default` and a literal `0`. The sibling use cases in this package are moving to the `com.yandex.passport.common.domain` base class and are dropping their flags argument, so that class probably takes only a dispatcher. If this file keeps the old import and the two-argument call, it either fails to compile or stays tied to a base class the rest of the package no longer uses. The fix is to switch the import and delete the `0`. The dispatcher, the generic parameters `Params` and `Unit`, and the delegation to `UiAuthorizationUseCase` all stay as they are.

I'll keep the class `internal`. A few siblings become public, but nothing here calls for wider visibility. Before relying on it, I still need to check that the new base class declares `run` with a matching signature. A test should confirm that `BindPhoneUseCase` still builds and still forwards to the UI authorization flow.